The click and lookup handlers for the captain authentication state screen are hard to read. Every branch starts by copying a screen constant into a local that is never used. Several branches copy the activity into a second variable and build an intent in a named temporary, only to start it on the next line. The constructor's parameters have meaningless names. I want this handler tidied so each branch shows only what it actually does, with no change to behaviour: the same screens open, the same extras are read, and it finishes when it does today.

Today `invoke()` switches on `$id`. Case 0 finishes the activity. Cases 1 and 2 return the "state" and "type" int extras, with 0 as the default. Case 3 opens `PrivateGuideApplyActivity` and then finishes. Cases 4 and 5 set `AppConstants.toOrderView` to 5 and send the order request through `HttpToolkit.INSTANCE.executeRequest` with a `PayNewUtils` helper. The default branch opens `PrivateGuideApplyActivity` when `activity.getType() == 1` and `TalentAuthActivity` otherwise, then finishes. Every branch first copies `CaptainAuthStateActivity.INITIAL_STATE` into a local (`i` through `i7`) that nothing reads. The intent-starting branches also copy `activity` into `context`, `context2` or `context3` and keep an `intent` temporary used only once.

That is noise, and it hides the parts that matter: the order of start-then-finish, and the type check in the default branch. The constructor's parameters are named `captainAuthStateActivity` and `i`, which does not say that `i` is the action id. The fix is to delete the dead reads and the aliases, start each intent inline as `activity.startActivity(new Intent(activity, X.class))`, and name the constructor parameters `activity` and `id`. I thought about moving the repeated start-then-finish into a helper, or merging cases 4 and 5, which really are the same. But the aim is readability without moving logic around, and the comments that say "runs the same steps as case 4" already describe this. So I leave that structure alone. The card authentication action gets the same cleanup, and where an intent needs `putExtra` I keep a named temporary instead of inlining it.

The one thing to check is whether dropping the `INITIAL_STATE` reads could change behaviour. A static read can trigger class initialisation. Here an instance of `CaptainAuthStateActivity` already exists by the time `invoke()` runs, because it is passed to the constructor, so the class is already initialised and removing the read has no side effect. The aliases are plain references to the same object, so using `activity` directly is the same thing. The existing comments stay next to their branches, including the ones on missing extras reading as 0 and on the default type routing.

Nothing outside this class has to change. The field names `$id` and `activity` stay, and the constructor's signature keeps the same types and order, so callers are unaffected. Renaming parameters does not affect call sites.

A test should pin the routing: ids 0 and 3 finish, and 3 starts `PrivateGuideApplyActivity` before finishing. The default branch starts `PrivateGuideApplyActivity` for type 1 and `TalentAuthActivity` for type 0 or any other value, and finishes in both cases. Ids 1 and 2 return 0 when their extras are missing. Ids 4 and 5 set `AppConstants.toOrderView` to 5 before issuing the request.